The sticker-adding click path still uses a runnable and a sticker-invalidation call on the photo editor view that are being folded into other APIs. When the editor view is not ready yet, the sticker must still be added once the view can take it, and the view must still redraw afterwards.

Right now the click listener checks `o0.g0_2.g.c(editorView)`. The name is unclear, but it probably tests whether the view is ready. If the check passes, the listener calls `addStickerImmediately`. Otherwise it posts an `AddStickerRunnable`. After that it clears the handling sticker and calls `invalidateStickers(true)`. `StickerInvalidateTask` is changing so that its `run` calls `addStickerImmediately` instead of `invalidateSticker`. Once that is done, it is the deferred version of the immediate branch, so I can post it in place of `AddStickerRunnable`. Both branches then go through the same add method, so I do not need a separate runnable just for this. I will still check whether anything else uses `AddStickerRunnable` before dropping it. For the redraw I use plain `invalidate()` on the view and stop relying on `invalidateStickers(true)`.

There is an ordering case to handle. In the deferred branch, clearing the handling sticker and calling `invalidate()` both happen before the posted task runs. The inner task is also started at that point, before the sticker is actually added. I need to check that `addStickerImmediately` triggers its own redraw, or the sticker may not show until something else redraws the view. A test should cover both branches and confirm three things: the sticker is added exactly once, the handling sticker ends up null, and the view redraws with the sticker visible.